The character-lesson database's DAO accessors are named after things they don't return. skillDao() hands back the character-component DAO, resourceDao() the KP-character (word) DAO, and kpDao(), charDao() and others are similarly mismatched. Anyone reading the global char resource repository has to look up each accessor to know which table a query touches, and it is easy to pick the wrong one. I want each accessor named after the DAO it returns, and every caller updated to use those names. Querying, batching and storing must behave exactly as they do today.

Right now the repository reads character data through db.skillDao(): timestamps, getByIds and getExistingIds. It reads word data through db.resourceDao(): getExistingIds, getByIds returning CharacterInfo2, and getTimestamps. The DAOs themselves are sensible; only the accessor names on the database class are misleading, and the repository inherits that confusion. I am renaming the accessors so they match their return types: hc3CharComponentDao(), hc3KpCharacterDao() and so on, alongside bookSummaryDao(), char2ComponentDao() and componentInfoDao(). I could add correctly named accessors and keep the old ones as aliases, but then two names would point at each DAO and the misleading ones would keep being used. Renaming outright makes the compiler find every caller for me.

In this repository the character paths keep the same method names on the new accessor. On the word DAO the calls become loadCharacters and getIdTimestamps. I still need to check those signatures: loadCharacters should return CharacterInfo2 rows, so the list still adds up, and getIdTimestamps should return objects with id and ts, so the associate call still compiles. The filtering stays the same: blank ids dropped, duplicates removed, batches of BATCH_SIZE, and no query for empty input. Word rows still come back in no guaranteed order. The timestamp maps still resolve duplicate ids by last-wins through associate.

Other callers must change too. The hanzi resources task uses resourceDao as a property and becomes hc3KpCharacterDao().insertAll. The component resources task moves to hc3CharComponentDao().insert, and its entity field is now info instead of detail. Both still insert inside runInTransaction. Any remaining uses of the old accessors probably still need a search. A test against an in-memory database should confirm each fetch reads the intended table, that duplicate and blank ids are handled, and that input larger than one batch still returns every matching row.